The code that builds web view start parameters from a URL no longer fits the builder it configures, and the title-bar left-icon lookup refers to a type the project does not define. The URL query options for colours, loading, title bar, refresh, back and left icon must still be read and applied as before. An unknown or missing left-icon key should be ignored, because no icon set is defined yet.

Inside the builder block, the URL parsing configures the builder through chained setters: setBackgroundColor, setTitleColor, setLeftIconTint, setShowLoading, setShowTitleBar, setShowRefresh and setLeftIconRes. The builder now probably exposes these as mutable properties instead, so I still need to confirm which calls stop resolving. The simplest fix is to assign the properties directly: backgroundColor, titleColor, leftIconTint, showLoading, showTitleBar, showRefresh and leftIconRes. I could add setter shims back onto the builder, but that only keeps two ways of doing the same thing. The left-icon lookup also needs a type to iterate: an enum with a styleKey and an iconRes. It has no entries yet, so find never matches and the titleBarLeftIconType key is ignored.

The fallback needs care. Each of the three flag reads becomes a let that assigns, with an elvis on the end. An assignment cannot sit on the right of an elvis, so the fallback goes in a run block. The let lambda ends in an assignment and returns Unit, which is never null, so the fallback runs only when the parameter is missing. A test should cover both paths for each flag: a present value ("0", "1", "true" or anything else) and an absent key, which should give false. It should also check that colours that fail to parse leave the defaults alone, and that showBack falls back to the parsed URL query when the URI has no such parameter.